The facts screen keeps its state under names left over from an inventory or weapons game, such as equippedSlots, itemSlots, comboTable, fireFlagA/B, subItemUsed and inventoryDirty, even though it actually tracks the chosen planets, the listed facts, the planet order on each fact's scale, and the units buttons. Anyone reading or testing the comparison code has to translate every name back into planets and facts. The state and flags should be renamed so they describe what they hold, across the renderer, the view and the tests. Behaviour must stay exactly the same.

The renderer keeps the comparison state as public static volatile fields. equippedSlots[1..2] holds the two planets the user has picked. itemSlots[1..3] holds the facts listed in the rows. comboTable[fact][k] is the k-th planet from the left on a fact's scale, sorted largest value first, and fact 6 keeps planet order. The view adds matching flags: fireFlagA and fireFlagB make takeFactsFlags turn to the first or second chosen planet, subItemUsed[row] cycles displayModes for the fact in that row, and inventoryDirty forces refreshPanels. None of these names says what it means. The comment "Facts: planets 1..2 and facts 1..3 chosen" exists only because the identifiers do not carry that information.

The fix is a plain rename that tracks the domain. equippedSlots becomes the chosen planets and itemSlots the listed facts. comboTable and comboPoints become the scale's planets and the scale's points, and comboHits becomes the scale hits. fireFlagA and fireFlagB become flags for turning to planet 1 and planet 2. subItemHits and subItemUsed become units hits and units pressed, which fits the existing slotButtonPositions comment about the units button. inventoryDirty becomes a comparison-changed flag. I could add accessor methods or a small state class instead, but the tests and the view already reach into these statics directly. A rename keeps the change mechanical and easy to review, so restructuring can wait.

Two of the flags need more care. equipChanged and equipCleared, and queueEmpty in the view, only become readable once I know where they are set. In this file equipCleared is only ORed into the panels check and then reset. I will name it for the event that actually sets it, which is probably the first planet being picked, and I need to confirm that at its assignment sites in the view before committing to the name. queueEmpty goes the same way as a no-planet-chosen flag. The soloSlotHit, firstSlotHit and secondSlotHit fields turn into planet hits too. Everything else in the hot path keeps its existing name and meaning: itemsChanged, itemSelected, slotsChanged, pickerChanged, updateSlots, and the redraw flags.

Behaviour has to stay identical. The arrays keep their sizes and their unused index 0. The insertion sort that fills the scale keeps the same comparison, and fact 6 still skips sorting. The units cycle still uses 3 units for facts 5, 8 and 12 and 2 otherwise. The panel-refresh flags are still all cleared after the panels check is evaluated. The Javadoc on the points table in the view should say "fact in listedFacts[1]" and "scale button" to match, and the comment above the scale table needs the same update.

Because these are public statics, every reference has to move together. That covers the touch handling and layout in the view, the comparison drawing and panel textures in the renderer, and the test helper that resets state in App and FactsTest. I should search the whole project for the old names, including any save or load code that might refer to these fields, so that no stale reference compiles against a different field or fails to compile.

The existing FactsTest cases already pin the behaviour down, so they only need to switch to the new names. Tapping a fact fills listed fact 1. Tapping two planets fills chosen planets 1 and 2. Tapping the first scale point of mass picks planet 5. Each scale runs largest to smallest, and fact 6 stays in planet order. A fact that is denied leaves listed fact 1 at 0. If they pass unchanged apart from the identifiers, the rename has kept the behaviour intact.